On Android 13 and newer, tapping the import button in the calendar screen never opens the file picker. The app keeps waiting on a storage write permission that those versions no longer grant. Import should work there. Separately, the screen's local broadcast receiver is never released when the activity is destroyed.

When buttonImport is tapped, the click handler checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is not granted, it requests it and leaves the rest of the flow to onRequestPermissionsResult. On TIRAMISU and later that permission is no longer granted to apps, so the check fails every time and the picker probably never opens. A picker launched through the system document UI does not need that permission anyway. So I will guard the check with Build.VERSION.SDK_INT < TIRAMISU. On older devices the existing request path and its result handling keep working unchanged. On newer devices the picker opens at once. I'll update the comment to match. I prefer this to requesting newer media permissions, because the picker does not need them.

mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate. There is no onDestroy that unregisters it, so every recreated activity leaves a receiver behind that still holds the old instance. I'll add an onDestroy override that unregisters it before calling super. Tests should check that import opens the picker without a permission prompt on API 33 and later, that the prompt still appears below API 33, and that broadcasts no longer reach a destroyed activity.